The device list does not reliably show which devices are online or what their current RX time is. The "on_line" and "RxTime" states are written through a call that does not appear to deliver the new value to observers. Device replies are also listened for on a separate message bus, while the rest of the app is moving its channels and state onto PlayTimer. Online status and RX time in the list should update whenever a device replies, goes offline or reports host data. All events should travel through one hub, so that senders and listeners always meet on the same channel.

Today the adapter does three things. When the connection drops, it loops over every item and calls setMaxTime(0) on that item's "on_line" state. It listens for "Device_Received" plus the address on MessageBus and calls setMaxTime(1) on the matching "on_line" state. In two host-data observers, it parses the first two hex characters of the data and calls setMaxTime with the result on the "RxTime" state. A name like setMaxTime suggests a bound or configuration, not the held value. If it does not publish, list observers never see online or offline changes or RX times. The rest of the codebase already writes these states with post, for example "Host_Data" and "Guest_Data" in DeviceDefaults. So I am switching these three writes to post, which publishes the value to whoever observes that key.

The second problem is the transport. The connection manager is moving its "Device_Received"-style and other channel posts off MessageBus, and DeviceDefaults is moving off LiveDataBus, all onto PlayTimer. If this adapter kept listening on MessageBus, it would probably stop hearing replies once senders post on PlayTimer. So it has to subscribe with PlayTimer.getInstance().getChannel, using the same key and the same non-sticky flag. MeshNodeAdapter, DeviceListAdapter4 and NodeDataAllSetActivity_VM40 need the same switch. The remaining MessageBus and LiveDataBus callers still need a look.

The anonymous new Observer<Integer>() in this file currently has no import. Because the class lives in package unnamed, the name probably resolves to a same-package Observer, and the activity file imports exactly that unnamed.Observer. I am adding an explicit import of androidx.lifecycle.Observer. A single-type import shadows same-package types, so the callback becomes the lifecycle observer that observe(lifecycleOwner, ...) expects. The two lambda-based observers in this file do not depend on that name.

A test should check four things. After the offline branch runs, each item's "on_line" state delivers 0. A value posted on PlayTimer's "Device_Received" channel for an item makes the "on_line" state keyed by that posted value deliver 1. Host data whose first two characters are "0A" produces 10 on that item's "RxTime". Because post is probably asynchronous, the test likely needs to drain the main looper before asserting.